The unfreeze-failure popup, like several other popups in the app, is written against a base class and helper calls with cryptic names such as `c`, `i_2`, `C`, `k0`, `f0`, `b`, `x`, `y` and `E`. That makes the code hard to read and review, and it ties it to names that don't match the popup library or the Kotlin runtime the rest of the project uses. The popup should build on the real popup library and Kotlin runtime, using their documented method names. It must behave exactly as it does now: centred, not dismissable by tapping outside, with the same two tappable spans.

Today `UnfreezeFailPopup` extends `c` and does everything through short, unclear calls. It looks up `tvFailReason`, `tvAuthAgain` and `tvAuthTip` with `C(...)` and checks each result with `i_2.b`. It sets gravity 17 with `k0` and turns off outside-dismiss with `f0(false)`. It supplies its layout by overriding `b()`, which inflates `auth_unfreeze_auth_fail_popup` via `x(...)`. The "auth again" button calls `y()` to close the popup. The first clickable span uses `E()` as the context when it starts `OtherUnfreezeAccountActivity`. The string messages passed to the checks already name the real calls, "findViewById(...)" and "createPopupById(...)". So the meaning is clear; only the identifiers are opaque.

The fix is to extend `razerdp.basepopup.BasePopupWindow` and call its named API. That means `findViewById`, `setPopupGravity`, `setOutSideDismiss`, `createPopupById`, `dismiss` and `getContext`. The `i_2` checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The same migration is happening in `UnfreezeSuccessPopup`, `ShopNamePopup` and `ActivityTypePopup`, and I want this file to follow the same pattern. I considered keeping thin aliases so the old short names still compile. That would leave the readability problem in place and spread two vocabularies across the popups, so I'm mapping each call directly.

The content view is the subtle part. The old code relied on the base class calling the overridden `b()` during construction, so the `C(...)` lookups found inflated views. With the new base class I don't want to depend on that hook being called implicitly. The constructor will call `setContentView(onCreateContentView())` first, before any `findViewById`. `onCreateContentView` is then a plain method without `@Override`. If the view weren't set first, the lookups would return null and the not-null checks would throw in the constructor. The other migrated popups use the same ordering, which keeps them consistent. I'll still check that `BasePopupWindow` doesn't also inflate a view on its own, which would inflate the layout twice.

The rest stays as it is. The span ranges 13–19 and 20–24 with flag 33 stay. `ContactServiceSpan` and `setupContent()` stay. The gravity value stays 17 rather than a named constant, so the behaviour is clearly unchanged. The success popup also swaps a cryptic router call for `ARouter.getInstance().build("/app/main").navigation()`. Further popups probably need the same treatment, so I'll search for remaining references to `s.a.c` and `l.z.c.i_2` elsewhere.

A test should cover construction: the popup builds without a null-check failure, and the three text views are found. It should also check that the popup is centred and that tapping outside doesn't dismiss it. Tapping `tvAuthAgain` should dismiss it. A click on the 13–19 span should start `OtherUnfreezeAccountActivity` from the popup's context. A click on the 20–24 span should still go to `ContactServiceSpan`.